The lives setup on the stage select screen hardcodes the starting life count (5) and the full-lives count (10), so changing the life rules means hunting for bare numbers. Also, the `changing` override's parameters have names here and in other stages that don't describe what is passed. Both should read clearly and stay consistent.

Right now StageSelect seeds the life count with `game.getVaule("lifevalue", 5)`. It then picks the refill timestamp by comparing `Config.getLife() == 10`: at that value the timer restarts from `System.currentTimeMillis()`, otherwise the stored "lifetimevalue" is used. Those two literals encode game rules that probably appear elsewhere too. I'll read them from Config as `LIFE_INIT_TIME` and `LIFE_MAX_TIME`. I still need to check that those constants hold exactly 5 and 10, or the default and the reset condition shift silently. I also need to check whether other places compare against 10 or default to 5 and should use the same names. A test should pin two things: with no stored value the life count is 5, and at full lives the timestamp is reset to now.

The `changing(float alpha, float e)` override here is empty, and its sibling stages each name the same two floats differently. Renaming them to `fadeTime, currentTime` everywhere changes no behaviour, because Java matches overrides by type. Those names should still match what BaseStage actually passes, which I'll confirm.